Java callers reach the spatial audio and widget helpers through an awkward `WidgetUtilKt` class name, while Kotlin code calls them as `WidgetUtil`. Both languages should use the same `WidgetUtil` name, so the Java paths that send spatial audio settings keep compiling and behave as before.

Today the helpers sit as top-level functions in a Kotlin file, so Java sees them on a facade class. `RetailExperienceAppSupport.applySpatialAudio` and `SettingsSaver.save`/`saveSettings` all call `WidgetUtilKt.sendSpatialAudioSettings`. Kotlin code such as `DispatchAdapter` already calls `WidgetUtil.isSdkAbove34` and `WidgetUtil.applyStyle` through an imported `zenith.widget.WidgetUtil`. Renaming the facade with a file-level JvmName would fix Java but would not give Kotlin a `WidgetUtil.` qualifier to call through. So I wrap the functions in `object WidgetUtil` and mark the ones Java uses with `@JvmStatic`. That way Java calls `WidgetUtil.sendSpatialAudioSettings` directly rather than through `INSTANCE`.

I still need to confirm that `sendSpatialAudioSettings` itself gets `@JvmStatic`. Functions left without it, like `wakeUpSystem` or `getHeadTrackingLevel`, would need `INSTANCE` from Java. Any Kotlin file importing a top-level function by name probably breaks too, so I need to check those imports. A test should pin the arguments that `sendSpatialAudioSettings` receives. `save` passes the stored head tracking value and `saveSettings` passes null. `applySpatialAudio` falls back to `settings.spatialAudio` when given null.